The audio player module gives the SDK's Koin application the player service's dependencies and the app's service client. It gives nothing that plays an item from the audio backend. The app should be able to ask for an item by its id (from a single-podcast-episode embed) and have it fetched and played in the player service. A failed fetch should be reported and nothing should play. The backend address should come from the `amalia.baseUrl` setting, so the player can be pointed at a backend on this machine.

Today PlayerModules.definitions has the player service module and a module holding ServiceListener and AudioServiceClient. Nothing in it fetches an item or hands it to the service. The new AmaliaPlayer needs an AudioItemRepository and the AudioServiceClient, so I register the repository and the player as singles beside the client, and AmaliaPlayer gets them through get(). The proper source of the backend address and HTTP client is the SDK network module, but that module isn't in place yet. Rather than wait for it, I build the repository inline: AudioItemFetcher over an ApiConfig with an OkHttp ktor HttpClient, ContentNegotiation set to JSON with ignoreUnknownKeys, and logging off. I also need the imports for those types.

The base URL comes from System.getProperty("amalia.baseUrl"), with orEmpty() so a missing property gives an empty string instead of a null. What ApiConfig or the fetcher does with an empty base still needs a look. It probably produces a failed fetch, which AmaliaPlayer reports through Logger without playing anything. I'll leave a comment saying the address belongs to the network module. The KDoc should mention the player.

A test should check that the Koin graph resolves AmaliaPlayer as a single instance that shares the one AudioServiceClient. It should also check that a failed fetch never reaches client.connect.